The countdown tests in the timer view suite are flaky on a slow or busy build machine. They sleep fixed real-time amounts (about one second to see the display move, a few seconds for a timer to run out) and then assert, so a late countdown thread makes them fail even though the app behaves correctly. The tap-too-soon check on the start button leaves too little headroom as well. The tests should wait for what they check, give up only after a generous bound, and still fail clearly when the behaviour is really wrong. The suite should also keep covering that reset ends a ringing alarm.

Today the tests in TimerViewTest rely on fixed real-time sleeps. The test that pauses and resumes clicks play, sleeps 1100 ms with waitReal, and expects seconds(t) to be below 90. displayCountsDownLive sleeps 1100 ms, reads the display, sleeps another 1100 ms and expects a smaller value. waitForEnd polls up to 50 times at 100 ms, about five seconds, before it asserts FINISHED. The countdown runs on its own thread and posts to the main looper. On a loaded machine a tick can easily arrive after those windows, and the test fails without any bug in the app.

I want one small polling helper that takes a BooleanSupplier. It checks the condition every 20 ms against a real-time deadline of 20 s, then asserts the condition, so a timeout still fails loudly. waitForEnd then reduces to waiting for FINISHED. The pause test waits until the display drops below 90 before pausing. That also makes its later "paused" reading meaningful without a separate assertion. The live countdown test waits for below 90, records that value, and waits again for a smaller one. Raising the loop counts instead would leave the same kind of fixed guess in place, only larger. Waiting on the condition costs no time on a fast machine, and on a slow one it allows up to 20 s. The sibling suites (HistoryTest, AlarmTest, StopwatchTest) get the same deadline-based helper, so the style stays consistent.

Some sleeps have to stay, because they check that something does not change or that time has passed. After pausing, the test still sleeps 1100 ms and expects the same seconds, and polling cannot prove that nothing moves. In startButtonFollowsItsSettings, the second tap has to land inside the m_sb_ce_g window, and the third tap has to come after it. With 500 ms, a slow runner could drift past the window before the "too soon" tap and break the first half. I widen the window to 1000 and the later sleep to 1100, so the early tap has much more room. The final assertion that the third tap resets to INITIAL still depends on that sleep outlasting the window.

stopAlarmAndResetEndTheAlarm starts a one-second timer and waits for the end, which is one more slow wait. It also clicks the alarm button before reset, so it never shows that reset alone ends the alarm. I fold its reset checks into the existing test that already runs "000001" to the end and sees the alarm button visible. There, tapping reset should give INITIAL, show "00:00:01" again, and hide alarmButton. That covers the stronger case with one fewer real-time run. The alarm button path on its own probably has coverage in the alarm tests, but that still needs a look.

What the tests must pin down: the timer reaches FINISHED within the bound, and the display visibly counts down twice in a row. The remaining time stays within one second of what is shown. A paused timer holds its display. Reset from a ringing state returns to the set time with the alarm button gone. A tap inside the configured interval does not reset a running timer, and a tap after it does.